When FCM token retrieval fails during registration, the screen stays stuck: loading never clears and no navigation is posted. Registration should still finish and move the user on, even without a device token. Calling observeUserData more than once should also stop stacking collectors on the same user info.

Right now onFcmTokenComplete logs a warning through FCMService.TAG when the task fails and returns early. The comment there even says that on failure onSuccess never runs. Because of that, the loading flag stays set and the navigation event is never emitted, so a flaky token fetch traps the user on the spinner. The device is optional here, so on failure I'll still call onSuccess before returning. The device simply isn't set. I'll update the comment to match, because it currently states the opposite of what the code will do.

Separately, each observeUserData call launches a fresh coroutine that collects userInfo.asFlow(). Repeated calls stack collectors, and each one could build a NewUser and run the flow again. I'll keep a userDataJob field, cancel the previous job at launch, and store the new coroutine's Job. That keeps the public return type as it is.

A test should cover three things. A failed task still clears loading and posts navigation. A successful task behaves as before. A second observeUserData call cancels the first collector.